The LOAD handler in Audio472455_PlaylistManager writes its one-day default max age as a raw multiplication, 24*60*60*1000. Reviewers have to work out what the number means. The default should read plainly as "one day" and match how the other playlist managers express it, with no change in behaviour.

When a LOAD intent lacks the MAX_AGE_MILLISECS extra, the handler calls intent.getLongExtra with the literal 24*60*60*1000 as the fallback. A comment nearby explains that this is 86,400,000 ms, one day. The arithmetic is int, but the value fits, so nothing overflows today. The only problem is that a reader has to check the multiplication and the comment to be sure of the meaning. Sibling managers write the same default in their own ways (86400000L, 60L*60L*24L*1_000L, 1000*60*60*24), which makes the inconsistency worse.

I'll use the framework constant DateUtils.DAY_IN_MILLIS, a long, and import android.text.format.DateUtils. A private constant just for this one call would add a name without making anything clearer. The value stays the same, so any test should confirm that a LOAD without the extra still gets a one-day limit and that an explicit extra, including 0, is still honored. The comment above the call that spells out the arithmetic probably needs a look to see whether it is still worth keeping.